In the scene relation dialog, when the server version is 500 or higher, tapping a different scene row does not move the selection mark. The mark stays on the scene the dialog was opened with. It should follow the user's latest tap.

setSceneDevId stores the same devId in both sceneDevId and sightDevId. A row tap later replaces sightDevId, but the adapter's check for servers at 500 or above compares scene.getDevId() against sceneDevId, which never changes after setup. So even when the ID matches the newly picked sceneId, the devId test still points at the original scene. The mark either stays where it started or vanishes for scenes that share an ID but have another devId. Older servers match on ID alone, so they are probably fine.

I'll compare against sightDevId, since that is the value the tap updates, and leave sceneDevId alone in case it is still read elsewhere as the original value. Both comments need updating to match. I'll write the comparison null-safe, because sightDevId or a scene's devId may be null and the old scene.getDevId().equals call would throw on a null devId. A test should tap a second scene on a server at 500 or above, then check that only that row's selectView is visible, including when two scenes share an ID.